The following-list loader picks between the followers list and the following list by comparing its request type to a bare literal 1. The screen that starts this loader has its own meaning for these types. If the two ever disagree, users get the wrong list. The loader should use the same shared definition of "followers" as the screen, so both stay in sync.

Right now UserFollowingListLoader branches on `requestType == 1` in two places. The constructor uses it to choose between the follower and following network requests. loadFromDb uses it to choose between querying on "BeUserId" and "UserId". A comment already warns that both branches must agree. What is missing is any link to the value the caller actually passes. FollowingUserActivity is probably where the type is chosen, so the magic number should be replaced there too. I want the activity to own a named follower-type constant and the loader to compare against it directly. That way a renumbering on the activity side can't quietly flip the lists.

I could define a private constant inside the loader instead, but that would just duplicate the value and leave the drift risk in place. The loader already depends on the caller's meaning, so referencing the activity's constant is the honest dependency. Any value other than the follower type still falls through to the following list, which keeps current behaviour for other callers. The activity must define TYPE_USER_FOLLOWER, and I still need to check that it passes it when launching the loader. A test should construct the loader with the follower type and with another value. It should then confirm that the follower type uses the follower request and the "BeUserId" query, and that the other value uses the following request and the "UserId" query.